The voice chat screen's view model still calls the data manager's old message methods for loading a page of a conversation, clearing a conversation and marking one incoming message read. The data-access layer has been reshaped with different method names. Update this view model so it builds and keeps paging, clearing and read-marking working as before.

The view model has three calls into the data manager. loadMessages asks for up to 10 messages of the group built by IdUtil.buildGroupId from the user and pupil ids. clearConversation clears messages between the pupil and the current user, then posts "refresh_conversation_list". The new-message handler marks a message read only when its GroupId matches the conversation, it came from the pupil, and its Status is 0. Those old names no longer match the data manager, which is being renamed across the app in step with the other view models. So the fix is to point each call at its new name with the same arguments in the same order: queryGroupMessages, updateStatusBetween and markDelivered. I keep the postValue calls, the event tag and the guard condition exactly as they are.

I won't add a wrapper that keeps the old names. Every caller is moving anyway. Two names read oddly for what they do: updateStatusBetween for clearing and markDelivered for marking read. I need to confirm in the data manager that they really clear the conversation and really set the read status, not some other state. A test should check three things. Paging still returns at most 10 from start. Clearing empties the pupil–user conversation. Only a Status-0 message from the pupil in this group changes state and triggers the refresh.